In PaymentCenterActivity, two fields are named for things they don't hold. `notifyUrl` is not a URL. It holds the order serial the pay server returns when an order is initialised, and that serial is later reported back as "OrderSerial". `extraFlag` says nothing either. It records whether the partner order is an old order, and that value is sent as "IsContinue". Anyone reading the payment flow or its tests is misled. Each field should be named for what it holds, with no change in behaviour.

Right now InitOrderTask stores `jObj.optString("OrderSerial")` into `activity.notifyUrl`. ReportOrderStatusTask sends that field as "OrderSerial". PaymentCenterActivity only runs a status report when it is non-empty, and the comment there says "when a notify URL was set", which is wrong. Likewise, InitPartnerOrderTask sets `extraFlag` from `IsOldOrder == 1`, and InitOrderTask turns it into "IsContinue". None of this is a URL or an unnamed flag. I'm renaming `notifyUrl` to `orderSerial` and `extraFlag` to `oldOrder`. I'll also reword the comment to say a report goes out only when the pay server gave an order serial.

I could have left the fields alone and added comments. But the fields are package-visible and the tests read them directly. A misleading name would keep spreading into test code, so a plain rename is cleaner. Logic stays as it is: the `TextUtils.isEmpty` guard, the `? 1 : 0` mapping and the JSON keys are all unchanged, so the server sees identical payloads. One edge case stays as it is too. `optString` can return an empty string, and that still suppresses the report.

Every reader of these fields has to follow the rename. That means the three order/report tasks, the activity, and PaymentTest. The tests use `center.notifyUrl` both to look up the fake order and to hit the confirm endpoint. I should still grep the project for any other reference. For testing, the existing cases already pin the behaviour and only need the new name. The order fetched by `orderSerial` must still show Amount 500, PartnerOdSerial "A-1" and PayType ALIPAY. It must end up Reported with status "unpaid" when cancelled, and "paid" after confirm.